The composable wrapper classes in app.account.ui, including the one that re-invokes SessionContent, declare their interface, callbacks, modifier, composer and return value with short, unclear type names such as yd.e_2, yd.c_2, n1.p_2, x0.k_2 and kd.f0_2. That makes them hard to read and hard to check against the Compose and Kotlin APIs they really use. They should use the standard Compose and Kotlin types, and their behaviour must not change.

SessionContentComposable holds a session, a selected flag, two single-argument callbacks and a modifier. Its invoke casts the first argument to the composer type, forces a getClass on the second as an Integer, and builds flags from x0.q_2.J(1) rather than from the constructor's changed value. It then calls SurfaceRenderer.SessionContent and returns the unit singleton. Every type being replaced in this path has an opaque name, but its role is clear from use. The interface has two arguments, so it is Function2. The callbacks are Function1, the modifier is Modifier, the first invoke argument is Composer and the returned value is Unit.INSTANCE. I am switching to those real types across the sibling wrappers (ComposeActionLambda, ComposeContentLambda, SettingsPanelComposable) at the same time, so the package stays consistent.

I only change the types. The constant flags, the ignored changed parameter and the x0.q_2.J call stay as they are. I leave x0.q_2 alone because its role is still unclear. SurfaceRenderer.SessionContent and every caller that builds these wrappers probably need to accept and pass the same Function1, Modifier and Composer types, so I will check them before this compiles. A test should pin two things: invoking the wrapper forwards all five captured values to SessionContent in order, and it returns Unit.INSTANCE.